The VisitedEvents data access class and the statement and adapter classes around it refer to the database and its base statement type by unclear names (xl2, ax2). The database calls are named checkReady, beginWork, markSuccess and endWork. A reader cannot tell from these names that each write runs in a database transaction that only commits when marked successful. That makes the all-or-nothing behaviour of the batch methods hard to review. The names should say plainly that these are transaction boundaries and that the pre-call check is about transaction state. Behaviour must stay exactly as it is.

Every write method in VisitedEventsDao follows the same steps. It calls checkReady, then beginWork, then does its work inside a try. It calls markSuccess only when the work returns. In finally it calls endWork, and for the shared update statements it then releases the statement back to its owner. Reads call checkReady before running Utils.query, and they release the cursor and the query in finally. The class comments already explain this in terms of beginWork/endWork pairs. The comments say an exception leaves a batch "unmarked". That only means something if you already know the mark decides whether the work is kept.

The problem is naming, not logic. The type xl2 is the database handle. The type ax2 is the base class for the delete-all and delete-by-event statements. Neither name says what it is. The four method names hide the fact that this is an ordinary begin / set-successful / end transaction protocol. I plan to rename the database type to DaoDatabase and ax2 to SharedDaoStatement. The methods become beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. The last name fits what the pre-call check probably guards against. These are the names someone who knows Room's transaction model would expect, so the try/finally shape becomes easy to check.

The repeated begin/try/mark/finally/end block invites a shared helper that takes the work as a lambda. I am not doing that here. This change should be a pure rename, so any behaviour question in review stays separate from the naming question. A helper would also have to cover the extra release step in the update methods. Those methods release only after endTransaction, and on every path. Folding that into a helper would change the code's structure in a way a rename should not. I also don't want an alias or a wrapper type that keeps the old names alive. Two sets of names for the same calls would be worse than either one alone.

Ordering has to stay exactly as it is. The update methods must still end the transaction before releasing the statement. Reads still run the readiness check before querying. insertAndReturnId still marks success only after the adapter returns. The class comments name the methods, so I'll rewrite them to match. That covers the beginTransaction/endTransaction wording, the note that an exception in updateAll stops before setTransactionSuccessful, and the finally comment in updateDefLanguageId. VisitedEventsInsertAdapter ignoring a conflicting primary key is untouched, and the comment about it stays.

The constructor type changes ripple outward. VisitedEventsInsertAdapter, VisitedEventsUpdateAdapter and the SharedSQLiteStatement subclasses this DAO builds all take the database in their constructors. Those are DefLanguageIdUpdateQuery, SelectedLanguageIdUpdateQuery, SelectedLanguageUpdateQuery, SiteProtoUpdateQuery and ThemeProtoUpdateQuery. So does the wider set of delete statements that extend ax2, such as the Track, Timezone, TicketClass, EventLanguage, Venue and OnAirRoomMember ones. All of them need the new parameter type, and the ax2 subclasses need the new superclass name. Other DAOs, and whatever constructs the database, probably use the same names and still need a look so nothing is missed.

Since nothing should behave differently, tests should pin down the current contract. A failing execute in an update must leave the transaction unmarked, and the statement must still be released. A failure partway through insertAndReturnIdList or updateAll must leave the whole batch uncommitted. Inserting a row whose primary key already exists must not throw. Beyond that, the build compiling across every caller is the main check that the rename is complete.